On the GDPR agreements screen, when a user has given none of the three consents, the "all" checkbox shows as checked, which wrongly suggests full consent. Also, if loading the consents fails, the progress dialog stays on screen behind the error message. Both should behave sensibly.

When the loaded consents arrive, the handler sets cbAdvertising, cbVoxboxCampaigns and cbSyndicateReviews from the event data. Then, if all three are unchecked, it checks cbAll. That is backwards: the "all" box should reflect that every consent is given, so with none given it must be unchecked. I keep the branch and set cbAll to false there, and I reword the comment to match. Whether cbAll should be checked when all three are true probably deserves a separate look, but I leave that alone here. In the GdprLoadErrorEvent handler, only the error dialog appears, so the progress dialog shown while loading is never dismissed. I call hideProgressDialog() before showing the message. The screen still stays open.

The settings test currently waits for cb_all to become checked as its sign that loading finished, so it has to change. It should instead wait until the latest dialog, which is the progress dialog, stops showing. Then it should assert that cb_all is unchecked before toggling advertising.